The ad manager's loader method that resolves an ad class by name keeps its result in a local called `mBaseAd`. That is the same name as the manager's `mBaseAd` member, which `showRewardVideoAd` checks. Reading the loader, it looks as if it sets the member when it only returns a value. Separately, `tempAdVideoPosId` in `showRewardVideoAd` does not say that it holds the id from the channel config.

I want these names to say what they hold. Loading ads and choosing the video position id must behave exactly as they do now.

`invokeGetInstance` loads a class by name with `Class.forName`. It then tries a declared `getInstance()` through reflection and falls back to `newInstance()` when there is no such method. It logs "is empty." when the result is null and returns it. The result lives in a local named `mBaseAd`, which shadows the member `mBaseAd` that `showRewardVideoAd` tests with `if (mBaseAd != null)`. The shadowing is harmless at runtime, but the `m` prefix signals a member, so a reader could think this method fills the field. Someone editing it later could also mix the two up.

I'll rename the local to `baseAd`. Renaming the field instead would touch every method that uses it for no gain, while the local is confined to one method. The risk is a missed occurrence. Any leftover `mBaseAd` inside the method would still compile, but it would quietly read or write the field. So I have to change every use inside the method: the declaration, the `getInstance` invoke, the `newInstance` fallback, the null check and the return.

In `showRewardVideoAd`, `tempAdVideoPosId` becomes `configAdVideoPosId`, since it holds `ad_video_pos_id` from the channel config. The fallback condition stays the same: empty, "1", "0" or "1789367967445060". A matching naming tidy-up of a singleton holder field in another class goes along with this.

Nothing here should change behaviour, so tests should pin the current results:
- a class with `getInstance()` returns that instance;
- a class without it but with a no-arg constructor is constructed;
- a class that cannot be loaded returns null and logs the empty message;
- each fallback id value resolves to the configured position id, while any other id passes through unchanged.